When the advert endpoint returns an empty JSON array, the welcome screen crashes while reading the first advert. Users should instead get a normal startup with no advert shown, because an empty advert list is a valid server response.

In the advert callback in WelcomePresenter, the body is parsed with JSON.parseArray into advertList. The code then reads imageUrl, positionUrl and title from advertList.get(0) without checking the size. If the server sends "[]", get(0) throws an index-out-of-bounds exception and the startup flow dies. The log line just before already prints advertList.size(), so an empty list is clearly a case that can happen. The simplest fix is to do those three reads only when advertList is not empty. The fields then keep whatever values they had before, probably null or defaults, and the log line after still runs.

A null advertList, for example from a body of "null", is a separate risk. The earlier size() call in the log line would throw first, so guarding only the reads would not help that case. I'll leave it to a separate look. Whatever uses imageUrl afterwards still needs checking to confirm it tolerates those unset values. A test should feed "[]" and assert there is no crash and the fields stay unset. It should also feed a one-item array and assert the fields are populated from that item.